The overlay asset type is currently named `OverlayAsset`, but callers need to refer to it as `BlendModeNone`. Every place that builds, stores, looks up or compares overlay assets, including the tests, should use that name, and overlay behaviour must stay exactly the same.

Today `OverlayAsset` is an `Asset` subclass holding an id, a `blendMode` and a `defaultIntensity`. It has a `NONE` constant with id "imgly_overlay_none", a Parcelable `CREATOR`, and `getAssetClass` returning its own class. `OverlaySettings` types its stored value, getter and setters with it. `AssetConfig` keys an asset list by its class and seeds it with `NONE`. `UiConfigOverlay` seeds the overlay list from `NONE.identifier`. `OverlayToolPanel` looks assets up by class and compares against `NONE`.

I'll rename the class itself and every reference to it. A typealias would leave the runtime class under the old name, and asset lists are keyed by `getAssetClass`. So the class literal in `AssetConfig`, the one passed to `getAssetList` in `applyOverlay`, and the one returned by `getAssetClass` must all be the same renamed class, or the lookup misses and a "Missing asset data" toast appears. The `NONE` id, the fields and the parcel layout stay as they are. The tests should pin two things: picking the single none row resets the overlay to `NONE`'s id with no toast, and picking a configured overlay stores it along with its blend mode and intensity.